The list adapters that other screens build on (the sectioned adapter with headers, the merge adapter, and the merged image-loader adapter) have no direct test coverage. Their position arithmetic is easy to break: hidden headers for empty sections, view-type numbering, item ids, and handing image lookups and load callbacks to the right child adapter. A regression here would show up as the wrong row, header or image in a list. I want one focused test that fixes how these adapters count rows, map positions back to sections or child adapters, and report view types. Then a future change that breaks this fails fast.

MultiSectionAdapter flattens sections into one list. Each section contributes a header row when isSectionHeaderVisible says so, followed by its items. It also reserves view types for headers on top of whatever getExtraViewTypeCount declares. MergeAdapter and MergeImageLoaderAdapter chain child adapters and have to map a global position to a child and a local index. None of this is pinned by a test today, so I want one that goes through each adapter's public surface with small inline implementations instead of a full fragment.

For the sectioned case I use three sections. The middle one is empty and hides its header, which is the edge case most likely to shift indexes. The visible rows are header, two items, header, two items, so the count should be 6. With two extra view types the total should be 4. Position 0 is a header with type 1, and position 3 is the second visible header, which must be disabled. Its view should be a TextView titled "S2". Position 5 should resolve to section 2, item 1. It keeps the section's own view type 2 and its item id 21. Checking resolveIndex directly, not just getItemId, tells me whether a failure comes from the mapping or from the delegation.

For MergeAdapter, two ArrayAdapters over plain strings are enough. The count must be 3, and getItem(2) must come from the second adapter and return "c". This needs only the framework's simple_list_item_1 layout and VKApplication.context, like the rest of this test class.

For the image adapter I register two ListImageLoaderAdapter children whose URLs carry a prefix and the index they receive. The merged count must be 4, and position 3 must give "y1", which shows that the URL lookup reaches the second child with local index 1. The load callback is pinned too: after imageLoaded(3, 0, null) exactly one entry appears, and its value is 3. I still need to read MergeImageLoaderAdapter.imageLoaded to confirm which index it passes on, since the URL lookup translates to a local index. This is test-only work, so no production code changes.